When sending an SMS fails, the app says nothing. On an IOException the screen just stays where it is. Other failures, such as a SecurityException when the user refuses permission, are not caught by the send routine at all. Users should see a short error alert saying the message was not delivered to the number, and then return to the screen they were on. Two smaller slips should also be fixed. The customer-name check compares strings by reference. A failed sub-menu icon load clears the wrong field.

At present run() catches only IOException, prints the stack trace, and leaves the display alone. The documentation even states that no message is shown. A SecurityException, which a user can trigger by declining the send prompt, is not caught by that handler. In both cases the user gets no feedback. I will widen the catch to Exception so the security case and any other runtime failure are covered. In that handler I will build an ERROR alert with a 3000 ms timeout. It reuses resultAlert, mirroring the success path, and its text names the target number via addr.substring(6). That probably strips the "sms://" prefix. I need to check that addr is already assigned before anything that can throw; otherwise the substring could fail inside the handler. Showing the alert with display.setCurrent(resultAlert) and no next displayable makes the current screen come back after the timeout, which is the behaviour I want. The connection-close code after the try still runs on both paths, so it stays as it is. I will update the Javadoc to match.

Two small fixes go in while I'm here. customerName != "" compares references, so a loaded empty record may not be seen as empty; "".equals(customerName) also tolerates null. The catch around loading subMenuIcon nulls menuIcon, which would clobber a loaded icon, so it should null subMenuIcon. Tests should cover a denied or failing send producing the error alert and the screen returning, and an empty stored name skipping the extra record loads.